On the workout screen, a route that comes from a named source should read "Маршрут: " followed by that source's name, in every UI language. That label probably shows a raw placeholder or a wrong text instead of the name. The other route-origin labels are fine.

WorkoutRouteSourceView builds its label from origin.kind. PHONE, HEALTH_CONNECT and UNKNOWN go through UiLocalizer.text with fixed Russian source strings. NAMED is the only case that uses UiLocalizer.format, with the key "Маршрут: %s" and origin.name as the argument. The likely cause is that UiLocalizer.format expects indexed placeholders such as {0}, and that the translation entries are keyed on that form. In that case a %s key would neither match a translation nor be substituted. I still need to confirm this in UiLocalizer. The fix is to change the key to "Маршрут: {0}" and leave the call as it is. Building the string myself with concatenation would skip the translation lookup.

I also need to check that a translation entry for "Маршрут: {0}" exists in each language catalogue, and that no other format call still uses %s. A test should cover a NAMED origin with a non-empty name in Russian and in English, and check that the shown text contains that name with no leftover placeholder. A name that itself contains braces or a percent sign is worth one case too.